The app's home screen only offers the category dropdown, the quiz settings and the category list. Users have no way to change display contrast or turn vibrations on or off. A "Contraste et vibrations" entry is wanted on home. It should open a screen to pick a contrast level (normal, medium, high) and toggle vibrations, and back should return to home.

Right now MainActivity's root picks the screen from the navigator's current value. QUIZ and CATEGORIES each get their own screen, and anything else renders home, which is the dropdown plus an open() item for QUIZ and for CATEGORIES. The simplest consistent path is to add a SETTINGS screen name alongside those constants, a third open() item on home, and a branch that renders the display settings section. That keeps the navigator and back behaviour as they are instead of inventing a dialog or a separate activity. The settings object is built in onCreate next to the view model, so it probably needs the activity for storage. AppStart's tap script also needs a "back" word so back presses can be scripted.

In the test, the home line list gains "Contraste et vibrations". Tapping it should show exactly the contrast title, a hint line, three radio lines with NORMAL checked by default, and the vibrations row. After one back press, lines 1–3 must match home again. A second back finishes the app.